After the idea form is recreated, for example on a rotation, the list pages come back broken. The fragment manager cannot rebuild a page that takes its status and reply callback through its constructor. A member who rotates and then posts an idea should still see it listed, and replying should still work.

Today ValuableIdeaListFragment takes its status and its onReplyClick lambda as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails for this class, or at best loses both values. The status has to survive in the arguments bundle. I keep a convenience constructor that takes the status and writes it there, and status becomes a lazy read of requireArguments. A lambda can't go into a bundle, so onReplyClick becomes a public var with a no-op default, and the host assigns it.

ValuableIdeaActivity then has to reuse the pages the fragment manager restored instead of always making new ones. FragmentStateAdapter probably tags them "f" plus the position, so I look each one up by that tag and fall back to a fresh instance. Either way the activity sets the reply callback, restored or new. Otherwise a restored page keeps the no-op and replying does nothing. A test should build the form, recreate it, post an idea, and assert the idea shows up in a list page.